The library's grab-bag helper class `UiUtil` has a name that says nothing about its contents. Its members here, such as `checkVCM`, `checkMth52HighLow`, `checkSuspend`, `checkReminder`, `checkLabels`, `getCurrentColorArrowInt`, `jumpToChartPage`, `startCommonAct` and `isFinalOrder`, are about decorating stock rows and opening quote or chart screens. The same vagueness shows in other names across the project, such as `flagY`. The watchlist row adapter is one of the callers that should use the new, descriptive name for this helper. Its behaviour must not change: row labels, colours and arrows, row tap to quote, and the chart shortcut should all work exactly as before.

The helper in `com.talrotia.library.android.util` is being renamed to `StockViewHelper`, and this adapter calls it in three places. The item click handler calls `QuoteUtils.InitQuoteData` with the whole code list and the chosen code, then calls `startCommonAct(1)` to open the quote screen. The chart click listener reads the row's code from the view tag, sets the static `isFinalOrder` to true, and calls `jumpToChartPage` with `CommonUtils.currentActivity`, the code and "I5". When `getView` binds a row with a non-null quote, it runs the VCM, 52-week high/low, suspend, reminder and label checks. It also asks the helper for the colour/arrow value from `quote.getChg()`.

The only real problem in this file is that the helper's name is vague, so the work is a mechanical rename at every call site plus the import. I keep each argument and each order of calls exactly as it is. `checkLabels` probably depends on the earlier checks having set visibility on those views, so the order of the checks matters. I also leave the static `isFinalOrder` write as it is. That one is a field, not a method, so its class qualifier has to change too. A forwarding class kept under the old name would avoid touching callers, but the rest of this pass renames fields and classes outright in other files. A shim would leave two names for one thing, so I update the call sites directly.

The edge cases stay where they are. The chart listener still returns early on an empty tag. When `getCurrentColorArrowInt` returns null, the row keeps the colours and arrow from its previous bind, so the rename must not add a default. The other callers of the helper across the project have to move to the new name in the same pass, or the build breaks. A search for the old import is the quick check, and that still needs doing project-wide. The related renames in other files, such as `flagY` to `goToEditPending` and `QuoteListBaseFragment` to `BaseQuoteListFragment`, are separate. They do not touch this adapter beyond its constructor arguments as used by `SectorEtfFragment`.

A test should check that binding a row with a quote still sets the label visibility for VCM, 52-week high/low, suspend and reminder the same way as before. It should check that a null colour/arrow result leaves the previous colours unchanged. It should also check that tapping the chart area with a non-empty code sets `isFinalOrder` and opens the chart with "I5", while an empty tag does nothing. Since this is a compile-level rename, a clean build of every module that uses the helper matters most.